Some callback parameters in the roaming message activity still have placeholder names like arg0. This makes the click and search-result handlers harder to read and inconsistent with the login screen cleanup. The parameters should get meaningful names, and behaviour must stay exactly the same.

In RoamingMsgActivity, onClick takes its View as arg0 and switches on arg0.getId(). The searchItemClick listener's onItemClick names its AdapterView arg0 and reads the tapped SimbaChatMessage through arg0.getAdapter().getItem(position). The names say nothing, so anyone reading the search-hit path has to work out which argument is the list and which is the row. I am renaming the click parameter to v and the adapter view to parent, which match the usual Android listener names. That also matches the renames going into LoginActivity, where onClick's arg0 becomes v.

The change is purely local. Each use inside the method body must switch to the new name: the switch on v.getId(), and parent.getAdapter() where the bean is looked up. I am leaving arg3 alone so the edit stays small. Nothing outside these methods refers to the parameter names, so no callers are affected. No new test is needed. The existing behaviour to protect is that clicking search_layout_empty still cancels the search bar, and that tapping a search hit still opens the right message.